The storage-permission state class is built against presentation-layer types, `presentation.ComponentManager` and `presentation.FragmentHolder`, which the rest of the app is leaving for the shared `app.base` presenter base. It should build on that common base, so permission screens follow the same presenter pattern as the other screens.

Today `StoragePermissionState` extends `presentation.FragmentHolder<StoragePermissionsView>`. Its first constructor passes a `presentation.ComponentManager` up to the parent, and it overrides `shouldShowWriteRationale()`, which the parent declares. Other presenters, such as the folder-files and capture-photo ones, now import `app.base.BasePresenter as FragmentHolder` and reach their screen through `view`. I'll do the same here. The view type comes from `storage.StoragePermissionView`, aliased so the generic argument can keep its `StoragePermissionsView` spelling.

`BasePresenter` probably has no constructor that takes a component manager. So I keep that constructor's shape but type the parameter as `Any` and call `super()` with no arguments, and callers need not change. That first argument is then unused, which is worth noting. The `id: Int` constructor still delegates to `super(id)`, so I need to check that `BasePresenter` accepts an int. `shouldShowWriteRationale` no longer overrides anything and becomes a plain function that still returns the stored flag. Callers that reached it through the old base type need a look. A test should check that the rationale flag passed in is the one returned.